The exercise list's click handler still casts each row to a food item and reads its name and value. The list now holds weight records, so tapping a row throws a ClassCastException. Tapping an entry should open the exercise popup with that record's date and weight.

Today ExerciseItemClickListener keeps a raw ArrayList and, on click, casts the element at the clicked position to FoodItem before handing its name and value to DiaryAddEcercise.showExercisePopup. The adapter now works with WeightRecord elements: WeightListAdapter is typed to ArrayList<WeightRecord> and shows date and weight. Because of that, the FoodItem cast in this listener fails at runtime. I am switching the cast to WeightRecord and passing date and weight instead. I am also updating the doc comment so it names the element type that is actually required. DiaryFoodItemClickListener already has the same kind of change.

The list stays raw rather than generic, so the compiler still does not enforce the element type. I keep that form to match the sibling listener, and the comment states the requirement. Position indexes items directly, so the listener must get the same list, in the same order, that backs the adapter. I still need to check that showExercisePopup's parameter types accept date and weight. A test should click a position and check that the popup receives that record's date and weight with no cast failure.